The exam detail adapter still types its add-to-playlist listener as the old discussion-view listener interface. Other screens, such as the detail activity and the class, learning-path and survey view holders, have moved to the shared playlist listener from the playlist permission utility. Because of this mismatch, a screen that implements the shared listener cannot hand itself to this adapter. The adapter should accept the same shared listener everyone else uses, and its post-condition view holder import should point at the current holder, so the exam screen compiles and wires up the same way as the rest.

Right now ExamDetailAdapter stores addToPlaylistListener as DiscussionView.AddToPlaylistListener, and setListeners takes that same type as its third argument. Elsewhere the shared contract is PlaylistPermissionUtil.OnAddToPlaylistListener. The activity implements it, and ClassViewHolder, LearningPathViewHolder and SurveyViewHolder call onAddToPlaylistClicked(contentTypeId, contentId) on it. So any caller that passes its shared listener into this adapter's setListeners fails to type-check. The discussion-view interface is the odd one out.

I considered a small adapter that wraps one interface in the other. I prefer to change the field and the setListeners parameter to PlaylistPermissionUtil.OnAddToPlaylistListener directly, since the concrete implementers already target that type and a wrapper would only keep the stale interface alive. The post-condition holder also needs fixing. The old app.condition.ExamPostConditionViewHolder import is replaced by an aliased import of exam.ui.ExamSummaryViewHolder under the old name, so the references in the body keep compiling without renaming them. One catch: app.callback.ExamSummaryViewHolder is also imported under its plain name, so the alias is what keeps the two apart. I need to check that they really are distinct classes used in distinct places.

Whatever view holder receives addToPlaylistListener from this adapter probably needs its constructor parameter retyped to the same interface, and its click handler needs to call onAddToPlaylistClicked. That still needs a look. Every caller of setListeners must pass an implementation of the shared interface. A test should check that tapping add-to-playlist on an exam item calls onAddToPlaylistClicked with the exam's content type id, or 0 when it is missing, along with the exam id.